The album search screen repeats, almost line for line, the song search screen's whole flow around a request. That flow covers the offline check, hiding views while loading, and the handling of server errors, unauthorised access and empty results. Because of this, any fix to that handling has to be made twice, and the two screens can drift apart. The album results should behave exactly as they do now, but should share one path with song search. Tapping an album in the results should still open that album.

Today SearchAlbumsFragment extends SearchSongsFragment but overrides load() completely. It redoes the isNetworkAvailable check. In onStart it hides emptyView and recyclerView and shows progressBar. In onResult it checks getActivity(), hides the progress bar, checks status "1", handles errCode "-1" through mediaHelper.showError, shows err_no_albums_found for an empty list, and otherwise fills the grid and makes recyclerView visible. The only parts that really differ from song search are the URL, the task and listener types, the adapter and layout manager, and the empty-list message. The base class is being split so that load() does the network check and calls request(). It also gets showProgress() and hasItems(status, errCode, errMsg, list, emptyMessage), which runs the shared branching and shows the list when there are items.

So here I override only request(). onStart calls showProgress(), and onResult builds the grid only when hasItems(..., R.string.err_no_albums_found) returns true. hasItems already makes recyclerView visible, so my own setVisibility call goes away, and with it the View import. The getActivity() null guard now lives inside hasItems, which returns false, so a detached fragment still skips the adapter setup. Overriding request() rather than load() keeps the offline message in one place. A test should run an album search, check the item count, tap a result, and confirm that the started activity carries the album's "name" extra.